The binding classes, this one included, implement an unclear interface, `S0.a_2`, and look up child views through an equally unclear helper, `S0.b_2.a`. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view bindings and work with AndroidX tooling.

`ConstraintLayoutBinder3.bind` checks three children in a fixed order: a `LinearLayout` and then two `TextView`s. It advances `missingId` before each lookup, so a failure names the first absent view. It then casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root type. Every lookup goes through `S0.b_2.a`, and the class implements `S0.a_2`. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express the same contract under the names everyone knows. I am not adding a local wrapper, which would only move the unclear names somewhere else.

The ids, their order, the casts and the root cast stay exactly as they are. Only the interface and the lookup call change, plus the two imports. Other bindings that override `b()` need that method renamed to `getRoot()`. This file's root accessor still needs a look. A test should pin down that a missing view makes the exception name the first absent id in order, and that a root that is not a `ConstraintLayout` still throws.